The certificate decoders still refer to the old ASN.1 type names (Asn1Encodable, Asn1Tag, Asn1Exception, SecureEnvelope). The shared parser base classes in the ASN.1 layer have moved to the newer naming, so the policy-qualifiers decoder no longer lines up with them. It should decode a policy-qualifiers sequence into PolicyQualifiers exactly as before, but against the current ASN.1 API.

PolicyQualifiersDecoder extends AbstractSequenceParser and overrides decode(tag, buffer). It passes the tag and stream to this.factory, casts the result to SecureEnvelope, wraps it in PolicyQualifiers, and returns it as an Asn1Encodable while declaring Asn1Exception. The sibling parsers in this package, X500NameType, GeneralNamesType and ExtensionsType, are moving to ASN1Value, ASN1Tag, ASN1Sequence and InvalidBERException. This decoder has to follow them, or its override signature stops matching the base class. The fix is purely a rename. The imports change, decode returns ASN1Value and takes ASN1Tag, the throws clause and the javadoc name InvalidBERException, and the factory result is cast to ASN1Sequence. I am keeping the cast rather than adding a runtime type check, because the factory is built from PolicyQualifierInfo's decoder and the siblings use the same pattern. The SIZE (1..MAX) lower bound stays unchecked, as the existing comment says.

PolicyQualifiers must accept an ASN1Sequence in its constructor, which I still need to confirm in that class. A test should decode a valid encoded policy-qualifiers sequence and check that it gives a PolicyQualifiers holding the same PolicyQualifierInfo elements. It should also check that a malformed encoding surfaces as InvalidBERException.